On the hotel search filter screen, tapping the "remove filters" text does nothing. Chosen residence types, star ratings, tags and a narrowed price range all stay in place. Users need one tap that clears every filter so they can see all of a city's hotels again.

The click listener on textRemoveFilters is empty, so the filter state never changes. Each choice reports changes through its checkChange callback. That is how the view model learns which filters apply, so simply flipping each selected flag would leave the actual filter untouched. I clear every selected hotel type, star model and tag, and for each one I also call checkChange with false. Star models keep selected as LiveData, so I set it directly with value, not postValue, so it takes effect at once. Tags are read from the hotelTagsRv adapter's items, cast to FilterTagItem. The price range goes back to changePriceRange(0, 2500000), and the three recyclers are told to redraw.

A test should open the filter screen after a star filter has been applied, tap remove filters, show the results, and check that all three Tehran hotels come back.